ProcessRunner's execute method uses terse local names such as `br` and a throwaway `retVal` variable, which makes the code harder to read than it needs to be. Tidy the naming and flow so the method reads clearly, with behaviour left exactly as it is.

Today execute starts the child process and wraps its stdout in a BufferedReader named `br`. It reads lines and appends them to a StringBuilder without separators, then stores the result in `output`. It then waits up to 60 seconds and assigns `child.exitValue()` to `retVal`, only to return it on the next line. I'll rename `br` to `reader` and return `exitValue()` directly. This matches the cleanup going on in JsAstParser, NodeModuleUtils and ResourceExtractor, where short names like `pr`, `f` and `pkgJson` are being spelled out.

I am deliberately not fixing the lost line breaks or the timeout path. The comments document both: a still-running process makes exitValue throw, and that comes back wrapped as the "Failed executing process" RuntimeException. Changing either would alter callers such as JsAstParser, which checks the exit status. No new test is required. Existing behaviour to keep pinned is that joined output has no newlines and that a zero exit code is returned unchanged.